The signed-in job tests are flaky. When sign-in is slow, the sign-in button can get tapped twice, so the push prompt may queue more than one start of Main plus other duplicate pages. Landing on Main then sometimes picks up the wrong queued activity, or leaves stray starts that later `next` calls pick up. Separately, in the group members test, scrolling to the last member can fail when more rows arrive after the scroll. These tests should land on Main reliably and reach the last row reliably.

Today `mainAs` signs in, taps home on the push prompt, and takes whatever `next(push)` returns, asserting it is a `MainViewImpl`. The KDoc makes no reference to AppTest.clickThrough or to a slow sign-in being tapped twice. When that happens the push activity's queue of started activities holds duplicates. The first entry may not be Main, or a second Main start lingers and confuses the next `next()` in the test. The assertion fails, or a later step lands on the wrong page.

I'll poll `shadowOf(push).nextStartedActivity` inside `waitUntil`. Entries whose component class isn't `MainViewImpl` get thrown away, and I stop at the first Main intent, which I then `start`. After that I drain the new activity's own started-activity queue so no duplicate it queued leaks into later steps. I prefer this to keeping `next` and retrying. `next` probably expects exactly one next activity, and skipping non-Main intents is what this case needs. The comment needs updating to say the duplicates are dropped. One open question is whether draining Main's queue could drop a start the test actually wants. Right after launch nothing should be expected yet.

In the group test, `scrollToPosition` is called once before waiting for the view holder. If the adapter grows or lays out again after that call, the target position can change. The fix is to issue the scroll on every poll, recomputing `itemCount - 1` each time, and wait until that holder exists. The test should then reliably click the last member and open the next page.